The map screen does not compile: its view lookups and its ButterKnife bind and click annotations refer to R.ViewIds, which the generated resource class does not provide. The activity should resolve its title text, map view and back button through the standard view ids, so the project builds and the screen works.

MapActivity names three ids through R.ViewIds: import_titlebar_msg_text in @BindView, mapView in findViewById, and import_back_relayout in @OnClick. The nested class that aapt generates for layout ids is R.id, so these references do not resolve and the whole module fails to build. I could add some alias class called ViewIds, but that would only hide the naming mismatch. Pointing straight at R.id keeps the same id names, and the layouts probably already declare them. ButterKnife annotations need compile-time constants, and R.id fields are final in an application module, so that fits.

The same bad prefix appears in ContactsActivity, ChangePasswordActivity (including its switch cases), MyWebActivity and ReimburseApplySubmitSuccessActivity, and probably in other files, so I will sweep the project for it. Those files also have unresolved types, ks.d_2 and app.security.PasswordEncoder, that need the real SHARE_MEDIA and crypto imports. To check the fix, the build must compile, mapView must be non-null before onCreate(bundle) runs, the title text must bind, and tapping back must finish the activity.